The ticket screen's back-press handler calls the navigation library through unclear names (w_2, Q()) and imports IdResources from the old res package, which no longer matches the rest of the codebase. It should use the standard Navigation API and the resources package, so it compiles alongside the other callbacks and reads clearly.

Right now TicketBackCallback casts the host activity to EidActivity and checks getSessionId(). With a session it shows only the confirmation dialog. Without one, it looks up the controller through w_2.findNavController for IdResources.navHostFragment and calls Q() on it. Those names are unclear. The sibling callbacks, MelliCardBackCallback and the state observers, are moving to Navigation.findNavController, MelliCardBackCallback also moves from Q() to popBackStack(), and IdResources now comes from the resources package. So this file has to follow, or it would probably stop resolving its imports.

The fix is just a rename: the Navigation import, Navigation.findNavController, popBackStack() in place of Q(), and the resources.IdResources import. I also update the comment, which names Q(). The session branch and the check itself stay the same. A test should pin down that without a session, back pops exactly one entry from the navHostFragment controller, and with a session only the dialog appears and nothing is popped.